Card scales and animation timings are hard-coded as bare numbers across several UI classes. Examples are the 0.8 multiplier for cards placed in a phase set, the 0.25-second move duration, and the hand and phase scales for players. Tuning the look or the pacing means hunting down every literal, and copies easily drift apart. These values should be defined once in the shared configuration so they stay consistent and can be adjusted in one place.

In GroupPhaseSet, the 0.8 factor appears in five places. It is applied to contentScale when laying out the phase set, in calculateSpaceBetweenCards for the card width, and in addCardOnSide, addCard and addCards. The spacing calculation must use exactly the same factor as the scale given to each card. If someone changes one literal and not the others, the cards overlap or leave gaps. I'll replace all five with one Config.CARD_PHASE_SCALE, which keeps its value of 0.8, so today's layout is the same. A local constant inside GroupPhaseSet would also remove the duplication. I'm choosing Config because the other card scales and the sort duration belong there as well, and Config already holds CARD_SIZE.

The same cleanup has to happen elsewhere. Card uses 0.25f as the moveToAligned duration in three animations, and those become ANIMATION_SORT_CARD_DURATION. GroupCardSet waits delay + 0.25f + 0.05f before it updates the label and runs the callback. That 0.25f is the same animation duration, so it must use the same constant. Otherwise, lengthening the duration later would make the callback fire before the cards finish moving. In Player and MainPlayer, the 0.5, 1 and 1.15 scales get named constants. The intended check is mostly visual. The old and new values are identical, so the phase-set layout and animation timing should not change. A test could assert that calculateSpaceBetweenCards returns half of CARD_SIZE.x * contentScale * CARD_PHASE_SCALE when the cards fit, and maxWidth divided by the card count when they don't.